Two handlers in the invoice-plugin open API implementation name their local variables after the wrong kind of data. The config handler holds a JSONObject in a variable called "list", and the attachment loader holds a JSONObject in one called "array". This misleads anyone reading or maintaining the code. The names should match what the values are, and behaviour must stay exactly the same.

In getFpzsConfig, the result of localService.getFpzsConfig(request.getReqOrgId()) is a single JSONObject, but it is stored in a variable named list. That object is serialised with toJSONString, turned into UTF-8 bytes and Base64-encoded before being returned through ApiResult.success. In loadAttachById, the object returned by localService.loadAttachById(obj.getLong("attachId")) is also a single JSONObject, and it is called array. Both names suggest collections that are not there, which makes readers wonder whether the code loops or indexes somewhere. I am renaming them to config and attach so each name matches the value it holds.

This is a local rename only. Both variables live inside their own method, so nothing outside these methods refers to them, and no call, type, encoding step or error path changes. The KDException catch stays as it is. I am deliberately leaving the service method names and the response shape alone, because callers depend on them. Since behaviour does not change, existing tests should keep passing. At most, a test could confirm that the config endpoint still returns the Base64 of the UTF-8 JSON.